The variables adapter for OrderConfirmationQuery is hard to read and maintain. It calls the Apollo adapters through unclear one-letter members such as `Adapters.a`, `Adapters.b`, `Adapters.e` and `Adapters.f`, and it writes field names with `jsonWriter.J1`. Nobody can tell at a glance which adapter handles which type. I want this file to use the named Apollo adapters and writer calls, matching how the checkout and recipe adapters are being tidied. The JSON it writes for the query variables must stay exactly the same, with the same keys, order, omission rules and values.

Right now `writeVariables` always writes `orderId` through `Adapters.a`. It writes `shoppingMode` and `supportedLinks` only when they are `Optional.Present`, each through a nested chain such as `Adapters.e(Adapters.b(Adapters.a(Adapters.a)))`. It then writes the name `includeIsDirectToBootNow` and hands off to `AdapterErrors.writeRequired` with `Adapters.f`. According to the comments, that call writes the flag's value and then the name `includeDirectToBootNowV2`, so the next line writes only the bare `includeDirectToBootNowV2` value. The behaviour is fine. The problem is that the names say nothing, and `Adapters.a` even shows up both as a value and as a function wrapping another adapter.

From the way the members are used, I read `Adapters.a` as the string adapter, `Adapters.a(x)` as list, `Adapters.b(x)` as nullable, `Adapters.e(x)` as present, `Adapters.f` as the boolean adapter, and `J1` as `name`. I'll switch to `StringAdapter`, `BooleanAdapter`, and the `list()`, `nullable()` and `present()` extensions, and import them in place of `Adapters`. The extension form reads inside-out compared with the nested calls. `e(b(a(String)))` therefore has to become `StringAdapter.list().nullable().present()`, and the shopping mode chain becomes `ShoppingModeType_ResponseAdapter.nullable().present()`. Getting that order wrong would change how null lists or absent values are written, so I'll match each wrapper carefully. I'm not restructuring the method or replacing the `writeRequired` handoff with a plain name/value pair. That pairing is documented as order-sensitive, and this is only a renaming, so the `name` call, the `writeRequired` call and the trailing `BooleanAdapter.toJson` keep their order.

The same substitution applies to the other variables adapters: the remove-product mutation, the rewards-dollar mutation and the recipe details query. The two mutations also use `NullableBooleanAdapter`, the rewards-dollar mutation also uses `NullableIntAdapter`, and their KDoc mentions `customScalarAdapters.b.c`, which should read `adapterContext.serializeVariablesWithDefaultBooleanValues`. I'll still need to check whether any further adapters use the old `Adapters` members.

A test should serialize an `OrderConfirmationQuery` and compare the JSON with the current output in several cases. It should cover `shoppingMode` and `supportedLinks` both absent and present. It should include a present-but-null `supportedLinks` and a non-empty list. It should also confirm that `orderId`, `includeIsDirectToBootNow` and `includeDirectToBootNowV2` appear with the right values and in the right order.